The drawer activity is hard to read and maintain because it relies on bare magic numbers. Layout rules on the content container are set with raw integers 3 and 10. The status-bar code compares the SDK level against a literal 21 and clears UI visibility with a literal 0. One parameter of navigateToItem is named forceOnUpgrade, which says nothing about what it actually does, since it forces the fragment swap. I want the code to express these values and intents by name, with no change in runtime behaviour, so future readers don't have to look up what the numbers mean.

In the toolbar transparency branch, the code takes the RelativeLayout.LayoutParams of contentContainer and calls addRule with 3 and 10. When the toolbar is transparent, it clears rule 3 by passing 0 as the anchor and sets rule 10. When the toolbar is opaque, it anchors rule 3 to AppResources4.LayoutIds.activity_material_drawer_toolbar and clears rule 10. Those integers are the framework's RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_TOP. So the intent is to place the content under the toolbar, or let it fill from the top when the toolbar is see-through. Switching to the named constants keeps the same values and makes that plain.

In updateStatusBar, the early return on SDK_INT < 21 is the Lollipop gate. Build.VERSION_CODES.LOLLIPOP is 21, so the bound is unchanged and still strict. The else branch calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is also 0, so passing it still clears all flags and simply states that intent.

The parameter name forceOnUpgrade is misleading. Inside navigateToItem it only feeds the condition that, together with currentFragment being null or itemId differing from drawerAdapter.getSelectedItemId(), decides whether to replace the fragment. Renaming it to forceReplace matches what it does. Because it is a parameter rather than a field, callers are unaffected: the one-argument overload passes positional false values, and other callers in the project pass positionally too. Java has no named arguments, so the signature change is source-compatible. I'm choosing named constants over adding comments next to the numbers, because comments drift while constants are checked by the compiler.

No behaviour should change, so a test would only need to confirm equivalence. For both values of toolbarTransparent, the container's rules for BELOW and ALIGN_PARENT_TOP should match the earlier results. On API 21 and above, with contentBehindStatusBar false, the decor view's system UI visibility should be 0. Calling navigateToItem with the force flag on the already-selected item should still replace the fragment.